The bookstore module view holders, the bookshelf fragment and related screens still implement a click-listener interface from a bare `listener` package and call adapter methods such as `setNewData` and `getData()`. These no longer line up with the BaseRecyclerViewAdapterHelper adapter API that the quick adapters use. The screens should build and behave as before against that library's own child-click listener and list-replacement calls. Category tab switching, grid taps and shelf taps must keep opening the right book and showing the right list.

Right now BookStoreType11ViewHolder implements `listener.ItemChildClickListener`, an interface from a bare package. It registers itself through `setOnItemChildClickListener(this)` on both the sort-tab adapter and the card adapter. When the category data arrives it marks the first entry `isCheck = true`, then hands that entry's bookList to the card adapter and the whole category list to the tab adapter, both through `setNewData`. In the click handler it flips the check flags, calls `notifyDataSetChanged` on the tab adapter, and passes the chosen category's bookList to the card adapter, again through `setNewData`. The adapters' registration method probably expects BRVAH's own `OnItemChildClickListener`, and in the adapter version in use the list-replacement call is `setList`. The current code is therefore out of step with the library.

The fix is to implement `com.chad.library.adapter.base.listener.OnItemChildClickListener` and switch both list calls to `setList`. I won't keep a local adapter interface as a bridge, because `addChildClickViewIds` and `setOnItemChildClickListener` already belong to the library. Wrapping them would only duplicate that contract. The same change goes into Type4, 9, 12, 14 and 22, the two MainModule holders and MainLibraryFragment. Where those classes read `getData()`, I'll use the `data` property. The signature of the child-click callback needs a look in each class so it matches the library's parameters.

Edge cases: a null or empty categoryBookList has to leave the card grid empty. The existing `isEmpty() == false` guard still handles that. A null bookList is passed to `setList`, which in this adapter version probably treats null as an empty list, but that needs checking. A test should pin down three things: the first tab is checked on bind, tapping another tab shows that category's books, and a grid tap opens BookDetailActivity with the tapped book.